ExtendedConfig and its neighbouring message classes refer to their protobuf runtime through short, unclear names such as bdhr, bdhq, bdgg and bdiw. That makes the code hard to read and review, and anyone working on it has to guess which runtime class each name means. I want these references to use the standard protobuf-lite names for the message base helpers, the method-dispatch enum, byte strings and the "or builder" interface. The wire schema, field layout and default values must stay exactly as they are, so existing data keeps parsing the same way.

Right now ExtendedConfig extends bdhn and implements bdiw. Its static block registers DEFAULT_INSTANCE through bdhr.registerDefaultInstance. The constructor sets the list fields from bdhr.emptyProtobufList() and sets the bytes field m to bdgg.d. dynamicMethod takes a bdhq and switches on its ordinal. In that switch, case 2 builds message info with bdhr.newMessageInfo and case 6 gets the parser from bdhr.getParserForClass. Functionally it works. The problem is only that none of these names say what they are, and the same opaque names appear in Settings, RequestOptions, IndexedText and TokenInfo.

From how they are used, the mapping seems clear. bdhr supplies the static helpers of GeneratedMessageLite. bdhq is the MethodToInvoke enum that dynamicMethod dispatches on. bdgg is ByteString, and bdgg.d is its empty value. bdiw is MessageLiteOrBuilder. I'll import those four from com.google.protobuf and replace each use. I'll do this across all the sibling message classes at once, so the package doesn't end up with both naming schemes.

For ExtendedConfig I'm deliberately keeping the superclass bdhn. The other classes extend bdhr directly, so they switch to GeneratedMessageLite. This one extends something else, probably a subclass of the lite base such as an extendable variant. Renaming it to GeneratedMessageLite on a guess could change its behaviour, so I'll leave it until I've checked what bdhn really is. The static helper calls can still go through GeneratedMessageLite, because they are inherited static methods either way.

Several things must stay exactly as they are: the message-info string passed to newMessageInfo, the field-name array (which includes VersionedRules.class), the ordinal-based switch and memoizedIsInitialized = 2. I'm not touching the encoded info string at all. The bytes default keeps the member name d, now written as ByteString.d. I need to confirm that this resolves against the ByteString in use, since a standard build may name its empty constant differently. The override signature of dynamicMethod also has to match the base class's parameter type, or it will stop being an override. Other files that still use bdgg, bdhq or bdiw will need the same treatment, and those names must keep resolving until nothing refers to them.

A test should pin down the defaults and the dispatch. It should check that ExtendedConfig.DEFAULT_INSTANCE is registered and that dynamicMethod returns it for the default-instance request. It should check that the parser request returns a working parser. It should also check that a fresh instance has k empty, d as an empty list and m equal to the empty byte string. A round trip that serialises and re-parses a populated ExtendedConfig would confirm that the wire layout has not changed.